The voice-to-text privacy and user-agreement screens need cleaning up. Withdrawing consent on the privacy statement screen should take effect in the same shared preferences the agreement screens already read: the agreement status should become withdrawn, the saved privacy version should be cleared, and the withdraw button should then disappear. The base screen's names are also misleading: its preference handle and the hook that builds the page address for a requested version are poorly named. Its "no network" handling should go through the editor's own network helper only. Behaviour must be testable with Robolectric.

Today PrivacyBaseActivity keeps a protected mPreferences, set from SpUtils.getCommonSharedPreferences in its setup code. Subclasses supply the page address through an abstract buildVersionUrl(String), which loadVersionUrl passes to loadUrlInWebView. VoiceTextPrivacyStatementV2Activity, however, reads and writes "voice_to_text_agreement" through SpUtils.getPreferences in shouldShowDisableButton and onAgreementAccepted. That is a different accessor from the common preferences the base class opens. Status 1 is meant to show the disable button, and writing 2 on withdrawal is meant to hide it again. That only works if both sides use the same store, so the subclass should switch to getCommonSharedPreferences.

The naming is part of the same cleanup. The hook does not build a version-check URL. It builds the agreement page address for a given version, so buildAgreementUrl describes it better. I am also dropping the m prefix and calling the field preferences. Every subclass override has to be renamed along with it, and @Override will flag any I miss. Any subclass that touches mPreferences directly still needs a look, because the field is protected.

For the network path, showSetNetWorkDialog calls NetWorkConnectHelper.configNetworkBySettings from the shared network package, while showNoNetWorkDialog already uses EditNetWorkConnectHelper. I am routing both through EditNetWorkConnectHelper so the NetWorkConnectHelper import goes away. The dialog factory will be called as createConfigNetworkDialog, so I need to confirm that name exists on that helper. I am keeping the null-context guard in showSetNetWorkDialog and the isShowing check before showing the dialog.

The tests should run under Robolectric with a plain Application, with AppGlobalContext initialised and a validated network capability faked. Two cases matter. First, launching VoiceTextUserStatementActivity with version "7" should load a web view URL on the expected terms path that ends with "&contenttag=default&version=7", and the disable button should be GONE. Second, with the common prefs seeded to status 1 and version "3", the privacy screen should show the disable button. After clicking it, confirming the dialog and idling the looper, the status should read 2 and "PRIVACY_VOICE_AGREE_VERSION" should be gone.